The Robolectric test classes each carry their own copies of the same small helpers: building a row map from key/value pairs, waiting for a RecyclerView to hold a given number of items and then laying it out, reading a TextView's text, and pressing the positive button on the latest confirmation dialog. These copies have already drifted apart. Some trim text and some do not, and some build rows by hand. A fix to one copy never reaches the others. I want one shared set of these helpers that every test uses, so that the suites behave the same way and are easier to maintain.

Right now EmployeeSideTest has its own private row(Object...) that fills a HashMap from alternating pairs. Its rows() helper waits until the adapter exists and getItemCount() equals the count, measures the list at 1080 by 5000 exactly, lays it out, and then collects the child views. Both the delete test and edit() reach into ShadowDialog.getLatestDialog(), cast it to the support AlertDialog and click BUTTON_POSITIVE. AdminProductsTest and AdminEmployeesTest repeat nearly identical code. AdminEmployeesTest even has a confirm(from, row, action) that clicks the action, confirms, and returns StandIn.next(from) when from is not null. The duplication is the problem, and StandIn is already the shared test utility for await, next, type and signIn.

I will move the helpers into StandIn. That gives row(...), confirm() with no arguments, confirm(activity, row, action), rows(activity, id, count) that returns the laid-out RecyclerView, and probably a rows(list, n) overload, since AdminProductsTest finds its list by walking the decor view. Keeping the helpers per class, or adding a shared base class, would leave the same drift or force an inheritance chain. Static helpers on StandIn fit how the tests already call it. In EmployeeSideTest I keep a thin rows() wrapper that turns the RecyclerView into a List<View>, and I keep the private text(View, int) that trims. The shared text in other suites does not trim, and I don't want to change what these assertions compare against.

Edge cases: the shared confirm must still cast to the support AlertDialog, which is what these screens use. The rows wait must keep the null-adapter check so a count of 0 still works, because ManagerPanelTest waits for zero rows. Once the tests stop using it, the import of HashMap goes away in this file. I still need to check whether any remaining use keeps DialogInterface and ShadowDialog here.

As for tests, the existing suites are the check. Delete-then-confirm must still leave one message, "not yours". edit() must still land on EmployeeClientUpdate with Cname filled in. The other suites must pass unchanged through the shared helpers.